The subscription test helper only creates Picasso's content provider before logging in. On a device, Android creates every provider the app's manifest lists. The tests should start the app the way a device does, so that libraries relying on their own providers behave as they do in production.

Right now, restartAndLogIn in SubscriptionSupport restarts the test server. It then calls Robolectric.setupContentProvider for PicassoProvider alone, before saving empty account info and logging a member in. That hard-codes one library's provider. Any other provider in the merged manifest never gets created, so whatever starts up from those providers, such as the Facebook SDK, does not run here. Other helpers repeat the same single-provider setup, and Issue7 goes further and starts FacebookSdk by hand. So each test support class carries its own partial guess at what the device does.

AppStart already has installProviders, which reads the package's providers through the PackageManager and creates them. I'll make it public so these helpers in other packages can call it, and replace the Picasso-only call with it. Then the PicassoProvider and Robolectric imports go away. I'll make the same swap in the other support classes. Tests should still load images and log in as before, with the other manifest providers now created too.